When I open someone else's home page and tap their contact card, the app writes a vcard.vcf file to external storage and then hands it on to be imported. If that file cannot be written, for example because something that is not a writable file already occupies that name, the tap should not go ahead with a card that does not exist. Instead the person should see the hint "读取失败" and no other screen should open. That matches what my own home page is meant to do when its card cannot be built.

On the target user's home page, the contact-card entry sits in the rv_userhome_app list, and tapping it builds a vCard at Environment.getExternalStorageDirectory()/vcard.vcf before launching something to import it. I need to check how the write failure is handled today. Probably an exception is swallowed or escapes, and an intent that points at an empty or missing file may still be started. The person should get a plain hint, "读取失败", and no activity should start. This should be the same hint my own page is meant to show when its avatar cannot be fetched for the card. So I want the target page's card path to report a failure and return early whenever building the card fails, and that includes the file step, not only the network step.

The cleanest way to make the write fail in a test is to create a directory named vcard.vcf at the storage root. Opening it for writing then fails, but permissions and the MEDIA_MOUNTED state are still fine. That separates the write failure from a permission denial or missing storage, which are probably handled on their own paths. Permissions must be granted and storage marked mounted first. Otherwise the test would hit those earlier branches and pass for the wrong reason. The card work runs asynchronously, so the test waits for the toast rather than checking it straight away.

The test should set up a logged-in viewer with homeWithToken and a target user who has app type 1 pointing at their own phone. It opens the page by id and taps the item at adapter position 1. It waits until the latest toast reads "读取失败", then asserts that peekNextStartedActivity is null. Nothing must be launched alongside the hint. Related places that save files, such as the QR code save and share and my own home's card, deserve the same treatment, with their own hints.